The shared helper class used for navigation, phone formatting and related UI chores is getting a new name. This verification-code dialog and other callers still refer to the old name, so the project won't build. Every caller should use the new name, and nothing should look or behave differently.

Right now, when a phone number is set on `VerifyCodeDialog`, it calls the helper's `formatPhoneWithSpaces` only if the text is exactly 11 characters long. Any other length goes to `mobileText` unchanged. The logic itself is fine. The only problem is the class reference: the helper is now `ActivityNavigator` instead of `NavigationUtils`, so the import and the one call site must point at the new name. The method name and arguments stay the same.

I could keep a thin `NavigationUtils` alias that forwards calls, but that leaves two names for one helper, and the next person won't know which to use. Updating every caller directly is cleaner.

Other callers need the same edit:
- `AuthorizationDialog` (phone formatting and the dynamic-code hint)
- `PushPermissionDialog` (settings intent)
- the home fragments (update broadcast)
- `AskActivity` and `ErrorFragment` (start-then-finish)
- the wheel pickers (item highlighting)

I'll search the whole project for any leftover reference to the old name.

A test should check that an 11-character number still comes out spaced and that other lengths are shown exactly as given. A clean compile confirms no stale references remain.